The form screens compose their dialog, country picker and result-list content through separate one-off content classes: one for the input sheet, two for the country tab and one for the result rows. These duplicate the shared content lambda classes the project already has. I want these screens to use the shared classes so that each piece of content is defined once. The input sheet's submit and dismiss callbacks must reach the shared dialog content without any casting or wrapping.

Right now `FormScreensKt` wraps each piece of content with `C0.n_2.d(key, ...)`. It builds `InputSheetContent` for the `ModalDialog` body, `CountryContinueBar` and `CountryListContent` for the two `TabLabel` slots, and `ResultListContent` for the Ltr-wrapped result rows. I plan to switch these call sites to `ScreenContentLambda`, `ListContent`, `ScreenContentLambda3` and `ChipRowContent`. Those names don't obviously match what they render, and `ListContent` backing the continue bar is especially unclear, so I still need to check that each target's constructor takes the same arguments in the same order. The two country slots swap from one pair of classes to a differently named pair, so a mix-up there would compile and quietly render the wrong slot. The composition keys, the masks and the `0xc06`, `114819072` and `56` flags stay exactly as they are, so slot stability shouldn't change.

The real friction is `ScreenContentLambda`'s kind-0 constructor, which is typed to take two `StoreActions`. `onSubmit` and `onDismiss` in the input sheet are probably plain `L8.a_2` callbacks. I'll widen those two parameters to `L8.a_2` and change the two `M1_2.i` button casts to match, rather than wrapping the callbacks at the call site. The kind-0 doc comment still says "two StoreActions" and needs rewording. Before dropping the old classes, I need to confirm that no other caller depends on the `StoreActions` typing. A test should check that the dialog's first and second buttons fire `onSubmit` and `onDismiss`, and that the first button respects `enabled`. It should also check that the country tab renders the list and the continue bar in the correct slots.